When a user picks a language under Option > Language and then leaves through Transfer > Exit, the preference file that Exit writes does not keep the language they chose, so it is probably lost on the next start. The saved file should record the language that was last chosen, and a test should guard this.

Choosing a language in Option > Language stores the choice through CorePreferences, but Exit saves through the data transfer preferences (PreferencesXml, reached as frame.px). When PreferencesXml builds its document it does not pick up the language held by the core preferences, so it probably writes its own stale value. The fix I prefer is to have PreferencesXml copy CorePreferences.getCorePreferences().getLanguageChoice() into itself before setDOM. It could instead push the choice into every preference object when the menu item is clicked, but that would need the menu code to know about every preferences class, while the copy happens once in one place.

In the test I drive the real menu. I find the Language submenu as the first component of menu 1, click the LocaleRadioMenuItem whose getLanguageChoice matches, then call px.save(). The frame has to be visible because Exit saves the window's position. Then I read the file named by getConfigName and check that it has language_choice="2" and still has a datatransfer element. Afterwards I set the language back to 0 so later tests do not depend on this one.